Several screens and adapters use local variable names that break Java conventions or mislead the reader. In the map directions screen, the layouts are named LL, LLPhone and LLAddress. Elsewhere, one container is called youTubeContainer although it holds the general download/play section. Another variable is called groupName although it holds a contact item's name. These names make the code harder to read and review. The wanted outcome is descriptive, lowerCamelCase local names throughout, with no change in behaviour.

In MapDirections.onCreate, the expCtrDirectionLinearLayout lookup is stored in a final local called LL and given a light gray background. When the phone extra is null or empty, the phone row is looked up as LLPhone and hidden with View.GONE. When the address extra is null or empty, the address row is looked up as LLAddress and hidden the same way. Upper-case names like these read as constants or types, and LL says nothing about what the layout is. I'll rename them to directionLayout, phoneLayout and addressLayout, which describe the rows they hold. I'm keeping the types, casts, conditions and visibility calls exactly as they are. I'm not going to clean up the repeated getIntent().getStringExtra calls here, so the change stays a pure rename.

The same treatment applies to the other files, each within its own scope. In Menu2Screen, padding2 becomes padding, and Menu2List and Menu2Adapter become menu2List and menu2Adapter. In MixedMediaScreen, centerAdapter becomes itemAdapter. In MenuItemAdapter, the single-letter i becomes item, including its use inside the click listener. ContactGroupAdapter already has a loop index i, so I need to check that renaming groupName to itemName covers every use: the log line, setText and the tracking string. Before settling on each new name, I'll confirm it does not shadow or collide with an existing field or local. Every use of the old name must be replaced, or the build fails. No new test is needed beyond compiling and checking that the rows still hide and the listeners still fire as before.